TrackFragment still uses the old support-library annotations and the legacy SpUtil preferences helper. The rest of the app is moving to AndroidX and to one shared-preferences store. Update TrackFragment so it reads the track refresh duration from the same store the settings screen writes to.

TrackFragment imports Nullable from android.support.annotation and reads "SP_TRACK_REFRESH_DURATION" through SpUtil.find, wrapped in Integer.valueOf. Any exception is caught and printed, so duration keeps its previous value. SettingActivity writes that key through SpUtil.saveOrUpdate. If the writer moves to the new store and this reader stays on SpUtil, the reader would probably never see updated values. So I move the read to SharedPrefsHelper.getString2 at the same time as the writer, and keep the same key and the same try/catch fallback.

The Nullable import becomes androidx.annotation.Nullable, matching the other fragments. I am not changing the parsing or adding a default. That keeps the behaviour for a missing or non-numeric value exactly as it is now. Other SpUtil callers and the build's AndroidX setup still need a look. A test should pin down that a duration saved in settings is read back here, and that an absent key leaves duration untouched.